The news list in the fragment has two problems. The gap between rows keeps getting wider each time the list is set up again, for example after returning to the fragment, instead of staying at a single 1dp spacer. The list also crashes when a news item comes back with no image URL. Rows should always be 1dp apart, and items without an image should just show their title.

In initRecycleView I call recycleView.addItemDecoration(new SpaceItemDecoration(...)) every time the method runs. RecyclerView decorations add up, so each new call puts another 1dp offset on every row. If initRecycleView runs more than once on the same RecyclerView, which probably happens when the fragment view is re-created or init is re-entered, the spacing grows. I'll keep the decoration in a field, spaceDecoration, and only create and add it while the field is null. I considered removing decorations first or checking getItemDecorationCount. A field is simpler and keeps one instance. One thing still needs a look: if the view is fully destroyed and a fresh RecyclerView is inflated while the fragment instance lives on, the field would already be set and the new view would get no spacing. I should check how recycleView's lifetime relates to the fragment's.

The second problem is in convert. I call "…placeholder.png".contains(item.getImgUrl()), and String.contains throws a NullPointerException when its argument is null. So any item whose getImgUrl() returns null crashes the bind. I'll add a null check before the contains call. A null URL then skips FrescoUtil.loadImg the same way the placeholder URL does. Tests should check that calling init twice leaves a single decoration, and that binding an item with a null image URL does not throw.